The model classes annotate their JSON field names with an unclear annotation, `b_2` from package `af`. This hides what the annotation does and ties the models to an opaque dependency. The field-name mapping should be declared with Gson's standard annotation, keeping every JSON key exactly as it is, so readers and tooling can tell what it means.

Right now `NftUserInfo` marks each constructor property with `@b_2("...")`, imported from `af.b_2`: avatar, description, firstName, id, isVerified, lastname and nickname. The name says nothing about the annotation's role. Since these classes are parsed as JSON, it is probably Gson's field-name annotation under another name. I'll import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`. Each key string stays exactly as it is. That matters here because the key "lastname" is lower-case, unlike "firstName", and the payload probably depends on it. I could keep `b_2` as a typealias, but that would leave the unclear name in place, so I'm replacing it outright.

The same swap applies to the sibling models `NftUserInfoCorrectId`, `NftResponse`, `BannersSimpleUser`, `UserInfo`, `CreateMediaRequest` and `ApiErrorData`. The KDoc in `ApiErrorData` mentions the annotation by name, so it needs updating too. After that, I still need to look for any remaining `af.b_2` imports and check that Gson is a declared dependency. A test should round-trip a sample payload through Gson and check that every field, "lastname" included, maps to the right property.